Logging throughout the app goes through a homegrown `Logger` with many near-duplicate entry points (`log`, `logD`, `debug`, `instance.debug`, `warn`, `error`, `logException`, and others). We want every call site moved onto Timber so that there is one consistent, standard logging API with clear levels.

In `HotFiltersPriceFragment`, the model-building block that reads `returnValueViewModel.currentState` logs the entry and currency through `Logger.log`. That is a debug-level trace, so I map it to `Timber.d` with the same message, and I swap the `unnamed.Logger` import for `timber.log.Timber`. The project-wide rule is that the assorted debug-style calls (`log`, `logD`, `debug`, `instance.debug`) become `Timber.d`, `warn` becomes `w`, `i` stays `i`, and `error`, `logError` and `logException` become `e`. Message text stays the same everywhere, so log output only changes in how it is routed. I keep the wrappers as they are rather than reshaping them.

Other things to check: a Timber tree has to be planted at startup or these calls print nothing. That setup probably lives elsewhere and still needs a look. Once no callers of `Logger` remain, it may be removable, but only after a project-wide search. The argument types matter too. `Timber.i(authUriBuilt)` needs a String, not a Uri. `Timber.e` takes a Throwable alone, a Throwable plus a message, or a message alone. A test would plant a recording tree and assert that the toModel message is logged at debug priority.